The UI test helpers offer no way to find and tap a view by its visible label. A dialog built at runtime, such as a date picker listing dates, has no usable ids. The invite-a-visitor test needs to pick tomorrow's date in that dialog by its text.

The existing helpers in Steps find views by position in a RecyclerView or collect all screen texts through Walk.texts, but none returns the view that carries a given label. The invite flow opens a date dialog when tv_date is clicked. The test has the dialog's decor view from ShadowDialog.getLatestDialog() and needs to click the entry whose text equals tomorrow's "yyyy-MM-dd" string, so the helper has to work on any root view, not just an Activity.

I'll write a plain recursive, depth-first walk. It returns the root if it is a TextView whose text, converted with toString, equals the target exactly. Otherwise it searches each child of a ViewGroup in order and returns the first hit, or null. Exact equality avoids matching partial labels. Callers that click the result will fail loudly on null, which is acceptable in a test. The test should pin down that clicking the found date sets tv_date to tomorrow.